Building a walk hangs the app when the result list cannot supply the requested number of stops. This happens when the list has fewer distinct places than asked for, or when more than four stops are asked for and the list has no restaurant. The random pick also never chooses the last result, and it crashes on a list of one. A walk should include every place the list can offer, up to the requested count, with at most one restaurant. An empty list should give an empty walk. For a walk around the user, only results with coordinates can be used.

Both builders, createPromenadeWithRandomPosition and createPromenadeForUserCoordinate, keep drawing until the walk holds exactly activityCount items. No draw can add a duplicate or a second restaurant. So if the list has fewer distinct non-restaurants than that, plus one restaurant at most, the size never reaches the target and the loop spins forever. The restaurant rule makes this worse. Above four activities, a full walk without a restaurant loses a random non-restaurant so drawing can go on. If the list has no restaurant at all, that repeats endlessly. The random picks have a separate flaw. randomItem and both removal sites use nextInt(size - 1), so the last element can never be chosen, and randomItem throws for a list of one.

My fix is to work out, before the loop, how many stops the list can actually give, and use that as the target. A small helper counts each distinct non-restaurant once and adds one if any restaurant is present. Distinctness goes through others.contains, which relies on Result's equals. It matches the duplicate check the loops already do, but I still need to confirm what equals compares. The stop count is the smaller of activityCount and that figure. A second helper tells whether a restaurant exists, and the restaurant rule applies only when activityCount is above four and one does. I considered capping the number of iterations instead, but that gives a walk that depends on luck, and it hides the real reason the target cannot be met. Computing the achievable count means the loop ends exactly when everything usable is in the walk.

For the located walk, results without coordinates can never be placed within a radius, so both helpers take a flag that skips them. The located count still includes results with coordinates that are far away. I'm relying on the widening perimeter in that method to reach them eventually, and I want to check that the widening has no upper bound. The existing comment there, which says the dropped index needs no restaurant check, still holds, because a full list without a restaurant contains none.

There are several edge cases. An empty list, or one with no usable entries, gives a stop count of zero. I set filledPromenade true from the start, so the loop never runs, and randomItem, which still throws on an empty list, is never reached. A list of only restaurants yields one stop. When activityCount is above four but the list supports four or fewer stops, the rule still applies if a restaurant exists. That terminates, because the count already reserves a slot for it. Switching every pick to nextInt(size) makes the last element reachable. In the random builder, the loop that redraws while the index equals restaurantIndex keeps working with the wider range.

No other call sites need to change, since the public signatures stay the same. The doc comments on the random builder and on randomItem should now describe the new behaviour rather than the hang and the off-by-one. Callers that assumed a walk always has activityCount items may need a look, because a shorter walk is now possible.

A test should build walks through a helper that times out instead of hanging, and run each case for both builders. A list of six distinct non-restaurant places asked for six stops must give six distinct places, even with no restaurant. Two places asked for five must give exactly those two. A single place asked for one must return it, which covers the last-element fix. An empty list must return an empty walk. Finally, if one of the six places loses its coordinates, the located walk should give five stops.